The product detail page test and the aisle/bay request test expect store SKUs of the form 51001 and 51005. The SKUs the test fixtures now produce follow a different numbering, 11001 and 11005. Both tests should expect the new store SKU values so they pass again and keep guarding the displayed SKU text and the aisle/bay lookup.

In PIPGraphPageTest the product details card is expected to read "Store SKU # 51001" next to "Model # ST-1001" and "Internet # 1001". In PIPGraphRequestsTest, makeAisleBayDataCall is given the SKUs "51005" and "51001". The fake data the tests run against probably builds store SKUs with a different prefix now, so that product 1001 has store SKU 11001. With the old values, the `shows` check fails, and the aisle/bay call asks for SKUs the fake store does not know.

I will change the expected strings in both tests to 11001 and 11005 and leave the assertions as they are. The 1005 case still has to hold: the store doesn't sell 1005, so exactly one store SKU with the "Tools" aisle name comes back. I still need to check that the fixture or mock responses that produce these SKUs use the same numbering. Otherwise the page test and the requests test would disagree.